When the real-browser agent gets a playback request whose script file does not exist, the run does not come back as a failure. The exception raised while running the script is printed and swallowed, so the response can still say the monitor is available and carry no error code. Monitors that point at a missing or renamed script therefore look healthy when nothing was actually checked. Such a run should be reported as down, with a specific error code (9011) and the stack trace as the reason, unless an earlier error was already recorded.

In RealBrowserExecutor, the block that runs the Python script and then calls pythonInterpreter.cleanup() catches any Exception and only calls printStackTrace. Nothing in that catch touches availability, errorCode or reason, so whatever state existed before the failure is what gets sent back. With a script path that doesn't exist, the interpreter fails before any page step can record an error. The agent then answers as if the run were fine, or at best without an error code.

The fix belongs in that catch. I set availability to false and, only when errorCode is still 0, set errorCode to 9011 and reason to Util.getStackTrace(e). The guard matters. If a step already recorded a more specific code and reason, say a failed page load, a later exception in the same block should not overwrite that diagnosis. The run still has to be marked unavailable either way. I would rather not special-case a missing file by checking existence up front. Any unexpected exception in this block is the same kind of problem, and one place handles all of them.

In the test class, the existing jserr test opens a socket to agentPort, writes the props Hashtable and reads back a Map. I pull that into a small play(props) helper so the new test does not copy the socket code. It keeps the same 120000 ms read timeout.

The new test sends a REALBROWSER request for monitor 109. Its sfn points at a script path under RealBrowser/scripts that is never written. The test asserts that availability is Boolean.FALSE and errorCode is 9011. Both use response.toString() as the message, so a failure shows the whole reply. It does not assert on the reason text, since the stack trace content is brittle. The existing jserr test switches to the helper and should behave the same.